The start run always writes its screenshot to target/start.png, a path relative to the working directory. It should follow the build's output directory when one is given, so the image lands with the rest of the build output. It should still default to target when none is set.

StartApp builds the launcher activity under Robolectric and prints the visible view tree. It then renders the decor view and writes the result to a hard-coded new File("target/start.png"). That path resolves against the working directory, so a build that puts its output somewhere other than target, or runs from another directory, gets the screenshot in the wrong place. I will read a build.dir system property and fall back to "target" when it is absent. That keeps today's behaviour for anyone who sets nothing. The file name stays start.png, and the existing getParentFile().mkdirs() call already creates whatever directory the property names.

Passing the value through a system property fits the existing style, since the class already takes -Dstart.activity and -Dstart.extras. Whatever launches the test probably needs to forward build.dir, and that still needs a look. I will also touch up the class comment so it plainly calls start.png the screenshot. A check should confirm that with build.dir set the PNG appears under that directory, and that without it the file still lands in target.